The personal details screen for LinPersonalDetailsActivity misbehaves when its data loads more than once, or when the response has no human info. On reload, tab fragments stack on top of each other in the content frame. When human_info is missing, the screen crashes while loading the avatar. Both should be fixed.

When the details result arrives, the activity builds tabFragment and adds it to R.id.frame_content_lin_fd with add(). If the result is delivered again, for example on a refresh, a second fragment goes into the same container and overlaps the first. Using replace() keeps exactly one fragment there and leaves the rest of the transaction untouched. I could instead look up an existing fragment by tag and reuse it, but tabFragment is rebuilt with setBean(personDetails) each time, so swapping it in is simpler.

The header code reads humanInfo from getHuman_info() and calls humanInfo.getMobile_logo_url() for the avatar image before the existing humanInfo != null check. A null humanInfo therefore throws before that guard can help. Moving the ImageLoader.loadImage call inside the null-checked block fixes it. A test should feed a result with null human_info and expect no crash, then deliver the result twice and expect a single fragment in the container.